The recommended-friend row view is hard to read and review because its parameters and locals carry generic placeholder names such as paramContext, paramUserBeanItem, paramView, localUser, localIntent3 and localFriendActionDialog. They say nothing about what each value is. Anyone maintaining the follow flow or the avatar click routing has to trace types to follow the logic. Please give these parameters and locals clear, descriptive names so the class reads naturally. Its behaviour must not change in any way: same layouts, same click handling, same badge and platform-icon rules, same dialog placement.

Today this RelativeLayout row does four things. It inflates its layout in the constructor that takes a UserBeanItem and a LinearLayout. It binds its child views in bindViews. It fills them in setdata. It handles avatar and follow-button clicks in onClick. All of that logic is fine to keep. The trouble is only naming: every parameter is paramSomething and every local other than i is localSomething, with numeric suffixes like localIntent3 and localIntent4. Those suffixes hint at variables that no longer exist. The comments that already sit in the class explain intent well, but the code beside them reads poorly.

My plan is a pure rename with no structural edits. Constructor parameters become context, attrs, item and parentList. The bindViews argument becomes view, and the setdata argument becomes item. In onClick, the argument becomes view, the id becomes id and the current user becomes user. The intents become intent, and the follow flow's RecentMessage, FriendActionDialog and WindowManager.LayoutParams become message, dialog and params. I am not replacing the raw resource ids or the literal values 0, 8, 80 and -2 with named constants in this pass. That would be worth doing, but it touches meaning, not just names, and the existing comments already explain 80 and -2. Keeping this change mechanical makes it trivially reviewable.

The renames have to avoid new clashes with fields. In the constructor, the parameters context and parentList shadow the fields of the same name. The assignments already go through this.context and this.parentList, so they still do the right thing. The two-argument constructor only passes context and attrs to super, so shadowing there is harmless. In setdata the field stays this.userItem, so naming the parameter item does not collide. In onClick I want a single name, intent, for both activity launches. The MyAutopiaActivity launch sits inside the braces of the own-uid if block, so that intent's scope ends before the UserAutopiaActivity declaration in the same case. Java accepts the second declaration because no enclosing local of that name is still in scope. Since a switch body is one scope, I also need to check that no other case declares intent. The follow-button case declares nothing, and message, dialog and params live after the switch.

Behaviour should be identical by construction. A null item still returns early and leaves the previous user showing. An is_new value of "0" still shows newBadge, and anything else hides it. Platforms "2", "3" and "8" still map to their drawables, and any other value hides platformIcon. The avatar click still compares userItem.getUid() with the logged-in user's uid before choosing an activity. The follow click still rejects your own uid with a toast, and otherwise it still selects the button and shows the bottom-anchored dialog with y set to -1000.

Nothing else should need to change. The public signatures keep their types and order, and parameter names are not part of Java's call-site contract. Callers that construct this view or call setdata are therefore unaffected. FriendActionCallback and ItemClickListener receive this exactly as before.

For verification, the first bar is that the class compiles. That matters most for the two intent declarations in onClick. Beyond that, a behaviour test around setdata would pin the rules the rename must not disturb. A null item should leave the previous name in place. Badge visibility should be 0 only for "0". The platform icon should be set for "2", "3" and "8" and hidden otherwise. A click test should confirm that the avatar routes to MyAutopiaActivity when the uids match and to UserAutopiaActivity otherwise, with the other_uid, other_uname and other_upic extras carried over.